The gift panel's listeners each keep a reference to the GiftWindow they serve, but the field holding it is called `dialog`. The panel is not a dialog, so code such as `dialog.portraitAnimImg` or `parent.dialog.giftList` misleads anyone reading or changing the gift, prop and pager handlers. The reference should be named after what it actually holds, and the name should be the same in every listener that has one. The panel must behave exactly as it does today: selection, counting, toasts and the fly animation stay unchanged.

Today `PortraitNewGiftItemClickListener` stores the `GiftWindow` it receives in its constructor in a package-private final field named `dialog`. `onItemClick` uses it for everything. If the tapped index equals `portraitPropIndex`, it increments `portraitSelectedNum` and updates `portraitNumText`. The exception is a gift where `isBackRmb()` is true, which only shows a toast. A different index resets the selection to that index with a count of "1". The listener then loads the gift picture into `portraitAnimImg`, places the image at `touchX`/`touchY`, and plays a rotation plus translation to the two dimension resources. If any of that throws, it hides the fly image and shows the gift in `portraitCurrentGiftImg` directly. None of this logic is wrong. The problem is only that the field's name describes a dialog when it actually holds a GiftWindow. The comment mentioning `PopupTouchListener` suggests the window is probably a popup.

The same `dialog` name appears in sibling listeners such as `PropItemClickListener` and `PortraitGiftPagerListener`. Renaming it in only one class would leave the naming inconsistent. So I'll rename the field to `window` in this listener and in the others that hold a GiftWindow, so they all read the same way.

I considered two other options. One is keeping the field and adding a comment about what it holds, but that leaves every call site still reading as `dialog.`, and the call sites are where the confusion comes from. The other is renaming GiftWindow itself, which goes well beyond what's needed. The constructor parameter is already called `giftWindow`, so `window` fits both it and the type, and it stays short across these long chains of field accesses.

The field isn't private, so the rename reaches past this class. `PortraitNewGiftFlyAnimListener` takes a `PortraitNewGiftItemClickListener` as its parent and reads `parent.dialog` in `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. All of those must become `parent.window`. There may be other classes that reach into these listeners the same way, and I still need to check the package for any remaining `.dialog` accesses on them. The compiler will flag any I miss, because the old name will simply stop existing. I also need to make sure I don't accidentally rename an unrelated local or field that happens to be called `dialog` elsewhere.

This has to be a pure rename. Every expression should keep the same receiver and member: `portraitPropIndex`, `portraitSelectedNum`, `portraitNumText`, `giftList`, `imageOptions`, `touchX`, `touchY`, `context` and both dimension ids stay as they are. The toast text, the order of updates in the selected branch and in the reset branch, and the catch block should all be untouched. In particular, the fallback that hides `portraitAnimImg` and loads into `portraitCurrentGiftImg` must keep reading `giftList` at the already-updated `portraitPropIndex`.

A test should pin down that behaviour is unchanged. Tapping the selected gift twice should raise the count to 2, unless it is a backRmb gift, which stays at 1 and shows the toast. Tapping a different gift should reset the count to 1 and move the index. If the animation is started, the fly listener should show the image on start and hide it on end or cancel. On end it should display the current gift picture. When building the animation throws, the current gift image should still be set. The pager and prop listeners deserve the same smoke check: switching pages still hides the number field and keyboard, and the prop count limits still apply.